The two timed-check tests in ForbidTest, the one that brings the theory tab back with the notice and the one that keeps the ban while it is answered again, each repeat the same setup nearly line for line. Each logs the forbidden student in, taps the theory tab, waits for the notice, fakes a running task with a lesson screen on top, and starts the timing service. The duplication makes the tests hard to read and easy to let drift apart. Please tidy the tests so the shared setup lives in one place and each test shows only what it checks, with no change in behaviour.

Both tests start the same way today. They call AppHost.login with FORBIDDEN and AppHost.PASSWORD, tap bottom_business, and assert that ForbidenTrainActivity was started. Then they build a RunningTaskInfo whose topActivity is PlayerActivity, hand it to the shadow ActivityManager through setTasks, and create TimeTaskService with startCommand(0, 1). The only difference is the step between those two blocks. The first test clears JYTApplication.isTrainForbided so it can later see the service set it again. The second asserts the flag is still true.

That middle step is the reason I don't fold everything into one helper or a @Before method. Clearing or checking the flag has to happen after the notice opens and before the service starts, so I split the setup at that point. One private static helper logs in, opens the theory tab, confirms the notice, and returns the MainActivity. A second helper takes that activity, fakes a lesson screen in the task list, and returns the ServiceController, so each test can still stop the service in its own finally. A @Before would also push setup onto any other tests in the class that don't want it. Short javadoc comments on the helpers can replace the inline comment about the student moving on to a lesson screen.

The ordering must stay exactly the same. In the first test the flag is still cleared after the notice is seen and before the service starts. In the second the assertTrue on the flag still sits between the two helpers. The helpers use the same literals as before, PlayerActivity and startCommand(0, 1), so the service sees the same conditions. The started helper, the loop of AppHost.settle calls and the assertions after it stay as they are. Nothing outside this test class needs to change.

Because this is a pure refactor, the tests themselves are the check. Both should pass without any change to their assertions. The first should still see MainActivity and then ForbidenTrainActivity started, with isTrainForbided true again. The second should keep the ban across its five settle rounds.